Logging throughout the app, including FileManager, still goes through the old `unnamed.Logger` helper. The codebase is moving every call site to the UI logging helper, and this file has to follow so that no caller is left on the old class.

FileManager imports `unnamed.Logger` and uses it in three places. `setHomeDirectory` writes a debug line with the home directory. The stream-handling block writes errors for `FileNotFoundException` and `IOException` before returning -1. The other call sites across the app are being switched to `UiLog` with the same method names, so I replace the import with `unnamed.UiLog` and change the three calls in place. Tags, messages, exception arguments and the -1 returns stay exactly as they are. I don't add a wrapper or alias, because that would keep the old name alive when the goal is to retire it.

This is a mechanical rename. The risk is a leftover reference; `UiLog` already has the three-argument `error` overload with a Throwable, since CallLogExceptionHandler calls it that way. A test should only need to show the file compiles and still returns -1 on those exceptions. I should also search the project for any remaining `Logger.` usages.